In the student circular notices list, if I scroll to the bottom, nudge up, and come back down before the next page arrives, the list asks for more notices again. Pages then come back duplicated, skipped, or out of order. I should be able to scroll the whole list and see every notice exactly once, newest first, down to the oldest. I also need a test that pins this behaviour down.

Today the scroll listener in CircularNoticesFragment calls isLastItemDisplaying on every onScrolled. Whenever the adapter's count differs from circularNotice.getTotalNoOfRows(), it bumps pageNo and calls getSiteSettingsForNotice. Nothing records that a request is already out. A second arrival at the bottom before the reply bumps pageNo again and starts another request. The page number is probably read when each request is built, so two requests can ask for the same later page and skip the one between. Either way the rows are appended in reply order. An error reply also leaves pageNo advanced, so that page is never fetched again. I considered deriving the next page from the adapter count. A simple in-flight flag is clearer, though. It is set when a load starts and cleared on success, on error, and in the catch block so a thrown exception can't wedge it. On error, pageNo steps back if it is above 1. I also skip paging when there is no connection, so pageNo doesn't drift while offline.

The test adds 42 extra notices to the three seeded ones, so loading them takes more than one page. It scrolls to the end and then nudges up and down to hit the bottom twice while the reply is pending. It keeps scrolling until "Extra notice 1" is the last child. Then it reads each row by position and compares the whole sequence with the expected newest-first order, which catches duplicates, gaps and misordering.